The shared base for the "mine" Robolectric tests has two gaps. A test cannot log back in as its own user after acting as other users, for example to build up followers, because the login code it used is not kept. Waiting on delayed main-thread work, such as debounced clicks or posted runnables, can also stall. Tests need both to work.

The base class's setup logs in with a code built inline from "mine-" plus System.nanoTime(). The code is thrown away afterwards, so only the resulting UserInfo is kept. The new fans/focus test has to log in as several fan accounts, have each follow me, and then log back in as me. That needs the original code, so I'll keep it in an instance field, myCode, and have setup pass it to login. Subclasses can then derive related codes such as myCode + "-fan" + i. It is an instance field, so each test method gets a fresh user.

waitFor polls up to 250 times, sleeping 20 ms each round, and calls idle() on the main looper. In Robolectric's paused looper mode, idle() runs only tasks that are already due. It does not move the scheduler clock, so anything posted with a delay would probably never run no matter how long the real sleep lasts. Calling idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same amount we sleep. Delayed callbacks then fire in step with real time while the server responses arrive, and the loop's upper bound stays the same. Tests such as UserSetTest's dialog edits and FansFocusTest's load-more should now settle inside waitFor.